Tapping the order flag area in the auction order list opens the flag editor with a hard-coded request code of 100. The host expects a specific code to trigger a list refresh. Keeping a separate literal risks the two drifting apart, so the edited flag or memo would never show. The adapter should use the host's shared refresh code.

Right now the click listener on layout_order_flag starts NoticeOrderActivity through context.startActivityForResult. It passes the order id, sell_m_flag and sell_memo, with the literal 100 as the request code. The comment says the host uses that code to recognise the editor's result. The host that handles the result is probably AuctionOrderManagerFragment, which likely compares against its own REFRESH constant. That needs a look to confirm REFRESH is public and static and is the value its result handling checks. A bare 100 in the adapter is a silent coupling. If either side changes, the refresh after editing a flag stops happening and nothing fails to compile. So I'll import AuctionOrderManagerFragment, reference its REFRESH constant in place of the literal, and reword the comment to name REFRESH. I'm not defining a new constant in the adapter, because that would just move the duplication.

One edge case: the call goes through context, the activity. If the fragment's result handler is the one checking, the activity has to forward the result, and the code must match the fragment's. That is worth checking. A test should check that tapping the flag launches NoticeOrderActivity with request code REFRESH and the same three extras.